The camera and microphone permission callbacks in the chat screen implement an interface named only `b.x.a.d.a` and override a method called `a`. That makes the permission flow hard to read and hard to trace. They should be tied by readable names to the permission library's result callback, and should keep working exactly as they do now.

CameraPermissionCallback implements `b.x.a.d.a` and overrides `a(boolean, List, List)`. The body checks the boolean: it opens the camera when permission is granted and shows a failure toast otherwise. MicPermissionCallback has the same shape, with its grant-time voice-input and keyboard toggling. The interface name says nothing about its role. The permission library the project uses offers `com.permissionx.guolindev.callback.RequestCallback`, whose `onResult(boolean allGranted, List granted, List denied)` matches this signature. So I will point both classes at that interface, rename the method to `onResult`, and leave the bodies alone.

Keeping a local alias for the unclear interface would still hide what it is. Referring to the library type directly is clearer. Anything that still references `b.x.a.d.a` or calls `.a(...)` on these callbacks will break, so I need to search for those uses and move them over too. A test should check that `onResult(true, …)` opens the camera and that `onResult(false, …)` shows the toast.